The task screen binding exposes its views under names that don't say what they are. The back button is called `emptyText`. The text that opens the QQ contact flow is `startText`. The title is `endText`. Anyone wiring the activity or writing tests has to guess which view does what, and `binding.emptyText` is easily confused with the included empty layout.

The fields should be named for their roles: back button, contact text, title text. The binding implementation should also be easier to read, with clear visibility values and a plain null check in the click handler. Behaviour must not change.

Right now `TaskBinding` declares `emptyText`, `startText` and `endText`. `TaskBindingImpl` fills them from `bindings[6]`, `bindings[1]` and `bindings[7]`. In `TaskActivity`, `emptyText` gets the back click handler. In the impl, `startText` gets `mCallback1`, which ends up calling `joinQqGroup()` on the view model. So the names describe positions or a guess, not the views' jobs. That is the whole problem: `emptyText` sits next to `emptyBinding` and reads as though it belongs to the empty state, when it is really navigation.

I'll rename the base-class fields and constructor parameters to `backButton`, `contactText` and `titleText`. I'll keep the same argument order so the impl's `super` call still passes the same `bindings[...]` slots. In the impl, the tag clearing and the one-time listener setup under the 1024L dirty flag move to `contactText`. `TaskActivity` switches to `binding.backButton`, and `TaskJobsTest` clicks `task.contactText`.

Any other references to the old names, such as other activities or layout-related code, still need a look, because the rename breaks compilation wherever they appear. It's an ordinary rename, so renaming in place is better than keeping deprecated aliases. The compiler will find every use.

While I'm in the impl, I'll tidy a few spots without changing what they do:
- The `(Object) null` casts on `setTag` are redundant, so they go.
- The click handler copies `viewModel` into a local, sets a `hasViewModel` flag from it, then tests the flag. That collapses to a single null check on the local. The local read stays, so the protection against a concurrent `setViewModel` is kept.
- The loading, list and empty visibility values use raw 8 and 0 plus a `goneVisibility` local. These become `View.GONE` and `View.VISIBLE`, which have the same values, and the local goes away.

The else branch that zeroes `emptyVisibility` and `listVisibility` is unchanged, so I'm not touching it here.

For edge cases, the click must still do nothing when no view model is set. The mapping from views to fields has to stay the same: if I accidentally swapped parameters in the constructor, the back handler would land on the title. Keeping the parameter order identical and changing only names avoids that.

The existing `contactOpensQqOrSaysItIsMissing` test, updated to `contactText`, covers the contact path. With QQ missing, clicking shows the "您未安装QQ" toast. With the package installed, clicking starts the `mqqwpa://` intent. A test that clicks `backButton` and checks that the activity finishes would also be worth having, to pin down that the renamed field is the real back control.